The inventory "use items" payload cannot be serialized or parsed with Gson. Its list type token points at an adapter type that does not resolve, so the build breaks. It needs to compile and round-trip the useInventoryItemDatas list like the other models.

Today the type token subclass AutoValue_UseInventoryItemDatas$GsonTypeAdapter$1 keeps a reference to its outer adapter. Both the field and the constructor parameter are typed as AutoValue_UseInventoryItemDatas$GsonTypeAdapter, and that name probably resolves to nothing the compiler can find. I am defining the adapter as a public static nested class inside AutoValue_UseInventoryItemDatas, so the token has to refer to it with the dotted nested name. The token class keeps its own name, because it is a separate top-level class.

I could instead create a separate top-level class under the dollar name. But the XPromo, PackageEntity, LeaderboardData and PackagePurchaseResult types are all being moved to dotted nested references, and one pattern is easier to maintain. The adapter field is never read, and the adapter passes itself into the token from its constructor. A test should round-trip a list and check these cases:
- a null value is written as JSON null and read back as null;
- an absent field falls back to the default, which is null unless set;
- unknown names are skipped.